The user profile screen no longer builds against the project's current shared UI components and dependencies. It still calls image-loading and image-picker wrappers that are no longer available. It also uses outdated parameter names for the toolbar, the labelled text rows, the warning card and the router's alert dialogs. Other screens, such as the main profile, autopay, connection and translation screens, are being moved to the same current APIs.

The profile screen should compile again and behave as it does today:
- the avatar loads with its placeholder and the chooser opens on tap;
- the phone, email and region rows show correctly;
- the edit-profile card works;
- the delete and exit dialogs route to the same view-model calls;
- the photo picker still launches only after the permission check.

Today the fragment imports `ImagePicker`, `ImageProvider` and `RemoteImage` from the app's root package. It draws the avatar with `RemoteImage.load(image = …)` and `RemoteImage.placeholder(...)`, and builds the picker with `ImagePicker.from(...).withImageProvider(...)` and `onIntent`. The UI calls use an older set of names:
- the toolbar takes `rightActions`, `ToolbarAction(iconResId = …)`, `maxLines = 1` and `onBackActionClick`;
- `AdvancedTextView` takes `value`/`hintText`;
- `ComposeCardWarningInfo` takes `text`/`textColor`/`buttonTextRes`/`buttonAction`;
- the dialogs go through `router.alertDelegate.showAlertMessage(context, titleDialog, messageDialog, …, button, button2)`.

None of this matches the components and libraries the rest of the app now uses, so the screen has to be moved across.

For the avatar I will use Coil's `AsyncImage` with `model = glideUrl`. Placeholder and error both become `painterResource(R.drawable.ic_account_placeholder)`. The main profile screen is being moved the same way, so the two stay consistent and I add no local helper. The modifier chain (padding, size, border, clip to `CircleShape`, then `clickable`) stays as is, so the tap target is still the clipped circle. The `state.glideUrl?.let` guard also stays: with no URL, neither the avatar nor the chooser tap target appears. That is current behaviour, and I am not changing it here.

For the picker I switch to the dhaval2404 library: `ImagePicker.with(this@UserProfileFragment).provider(imageProvider!!)`, and `createIntent` in place of `onIntent`. The order matters and I keep it. `imageProvider` is assigned from the action before the picker is built, because the result callback reads that field rather than the action. The `!!` relies on that assignment just before it. The intent is still launched only from inside `photoCheckNeverAskAgain`'s success callback, so a check that never calls back still opens nothing. I leave the Android 13 media-permission branch untouched.

The UI renames are mechanical but need care so that each argument lands on the same slot:
- the toolbar gets `actions`, `icon` and `navigationOnClick`;
- the text rows get `text` for the value and `subText` for the label;
- the warning card gets `message`, `messageColor`, `buttonText` and `onClick`, and keeps the positional `null` second argument.

`maxLines = 1` goes away because the toolbar no longer takes it. Whether long titles now wrap probably needs a look on a device.

For the dialogs I move to `router.getAlertDelegate().showAlertMessage`, with `activity`, `title`, `message`, `positiveButton`, `negativeButton`, `fPositive` and `fNegative`. This matches the autopay screen. The mapping must preserve behaviour in each dialog:
- delete: positive calls `deleteProfileOk`, and negative calls `deleteProfileCancel` and dismisses;
- delete success: still shows only a title and message;
- delete error: still shows `action.message` as its text, and its OK calls `onDeleteProfileError` and dismisses;
- exit: positive calls `exit`, and negative calls `exitCancel` and dismisses.

Swapping positive and negative here would be an easy, silent mistake.

The first check is that the module compiles against the updated components. After that, a UI or instrumentation test should pin down:
- the avatar is absent when `glideUrl` is null, and tapping it opens the chooser when present;
- the phone, email and region rows appear only for non-null values;
- each dialog's buttons invoke the expected view-model method;
- choosing a provider launches the picker intent only after the permission callback fires.

The build files probably need the Coil and image-picker dependencies declared for this module too, which I still need to confirm.